In the department-choice screen for remote consultation, both network success callbacks store the response in a local called loginJsonObject, though neither has anything to do with login. The misleading name confuses readers, so it should be renamed to reflect what the response actually is.

Two onSucceed callbacks, one for the department list and one for department details, each take response.get() into a local named loginJsonObject and use it only in a Log.e call. The name probably comes from a login handler that was copied, and it suggests the payload is login data when it is the department response. I will rename it to a neutral jsonObject in both places and change nothing else. The log tags and messages stay as they are, and the Gson parsing still calls response.get() again on its own.

I could also make the parse reuse the local, or rename the capitalised Bean variables, but that goes beyond a naming fix, so I leave it. The locals are method-scoped and used only in the log line, so nothing else needs to change. The only check is that the build succeeds and the log output still looks the same.